The default-argument constructor of WishSupportUser takes its trailing marker as an unclear type, xt.e_2. Kotlin code that relies on default arguments expects kotlin.jvm.internal.DefaultConstructorMarker there. It should take that standard marker, so callers can link to it and readers can tell what the parameter is.

The extra constructor takes a user, three ints, totalCoinStr, an int mask and a marker. Mask bits 2, 4 and 8 zero wishListId, totalCount and totalCoin. The user and the string always pass through. The marker is never read. Its only job is to give the constructor a distinct signature, and that signature is exactly what breaks: with xt.e_2 as the last parameter type, it probably does not match what default-argument call sites look up. I change only the import and the parameter type and leave the mask logic alone. Deleting the constructor would be wrong, because callers that use defaults probably need it.

The sibling models WishRewardBean, CreateWishItem, WishConfigBean and WishGiftBean need the same fix. Some other unclear types elsewhere get their real names too: Predicate, Continuation, Lazy, CollectionsKt and Logger. I still need to check whether anything else refers to xt.e_2. A test should find the constructor by reflection using DefaultConstructorMarker. It should also check that mask 6 zeroes wishListId and totalCount but keeps totalCoin.